The customer detail screen's view model no longer lines up with the code around it. The fragment, the pull-to-refresh listener and the order result callback all reach into it: the current customer, the customer item, the repository and the order repository. It hides these or gives them other names. The customer info and order section models now use different field names, and loading the customer now returns an outcome rather than a plain value. I want the view model aligned with these collaborators so the screen builds and behaves as before. A failed customer load should keep the customer already shown.

Right now `CustomerDetailViewModel` is `internal`. It keeps `customerItem`, the order dependency (`orderUseCase`) and a `customerState` flow private. Its `init` assigns `customerRepository.getCustomer(customerItem.id)` straight into that state. The header info is built as a `CustomerInfo` with `orderAmount`, `phoneNumber`, `emailAndAddress` and `hideCustomerInfo`. Date headers in the order list are `OrderRow.Section(separator, date)`. The pager's flow is handed over unchanged, and `OrderPagingSource` gets an `orderUseCase` argument.

The collaborators have moved on. `OrderRefreshListener` reads `viewModel.customerItem.id` and writes `viewModel.customer.value`. It calls `customerRepository.fetchCustomer` and applies the value only through `onSuccess`. The fragment binds `totalSales`, `mobile` and `infoList` from `CustomerInfo`. `OrderResultCallback` now takes a `CustomerDetailViewModel`. So the class has to be public, with `customerItem`, `customerRepository`, an `orderRepository` and a `customer` flow all reachable from outside. The data model class is `Customer`, so I import it under the existing `Customer2` alias and the rest of the file keeps working.

I don't want to rename every internal use of `customerState`. The header and info flows are built from it. I'll make `customer` the public `MutableStateFlow` and keep `customerState` as a private getter that returns it. Both names then point to one flow, so a refresh from the listener reaches the header and info flows with no extra wiring. The `init` load follows the listener's pattern: `fetchCustomer(...).onSuccess { customerState.value = it }`. On failure the state stays at `customerItem.customer` or whatever was last loaded, which matches the refresh listener's comment.

For the order list, the paging source's parameter becomes `orderRepo`, and its item type probably isn't `OrderListItem` as far as the compiler can tell. So I map each page and cast each item to `OrderListItem` before `OrderItemsFlow` gets it. The cast throws if the source ever emits something else, so I'll check the source's real item type. The `CustomerInfo` and `OrderRow.Section` arguments are pure renames with the same values. `isLoyaltyEnabled` still takes `FeatureFlags.isEnabled(FeatureFlags.LOYALTY_PROGRAM)`, so the fragment must read it with the meaning it had as `hideCustomerInfo`. A section still gets a divider only when a previous item exists.

Tests should cover these cases:
- A failed `fetchCustomer` at init leaves `customer` equal to `customerItem.customer`.
- A successful fetch replaces it, and the header and info flows emit the new value.
- The first section has `showDivider` false, and later sections where the date changes have it true.
- A refresh through `OrderRefreshListener` updates the same flow the header observes.